Lelink receiver discovery over mDNS on Wi-Fi is unreliable: many phones drop incoming multicast packets, so receivers on the network are often never found. Receivers that are found also do not record how they can be reached, so the keep-alive check cannot tell which check to use. Browsing should find receivers reliably, and each found receiver should carry its connection type.

Today `start()` in `MDNSBrowseHandler` calls `closeBrowse()` and then creates a `Browse` for `SERVICE_TYPE` without holding any Wi-Fi multicast lock. Android's Wi-Fi stack filters multicast by default, so mDNS answers are probably lost on many devices. I'll get the `WifiManager` through the application context, create a multicast lock named with `TAG`, and acquire it each time browsing starts. Because `start()` can run again, the previous lock must be released before a new one is made, or locks leak. `closeBrowse()`, or whatever `stop()` and `release()` call, still needs a look to make sure it releases and clears `multicastLock`. The field itself also has to be declared.

Separately, `buildBrowseInfo` already works out `connectType` from "vv" (empty, "0", or "1" with the filter on gives 0, anything else gives 1), but uses it only to decide whether vv goes into the extras. The alive task that `LelinkBrowseAdapter` now starts needs that type, so I'll store it with `setConnectType`. It probably checks type 0 over TCP and type 1 through the cloud, and the doc comment should say so. A test should pin down that a lock is held while browsing and released on stop, and that the stored type follows each vv case.